On Android 13 and later, the broadcast receiver that this fragment registers for upload progress and comment events gets broadcasts sent by any other app. It should receive only this app's own broadcasts, while older Android versions keep working as they do today.

In onCreateView the fragment builds an IntentFilter with actions including "commentted" and "loading" (the upload progress event). It then calls getActivity().registerReceiver with no flags. The receiver is therefore exported by default, so other apps can deliver these actions to it. From API 33 the platform accepts an explicit export flag, and Context.RECEIVER_NOT_EXPORTED restricts delivery to broadcasts from this app. That constant only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the plain call for older devices. That means a new android.os.Build import.

The existing comment says onDestroy unregisters through getActivity(). The flag doesn't change that, but I'll extend the comment to explain the version split. The senders of these actions are probably inside the app. Whether they are still delivered on 33+ needs a look, because an implicit broadcast should still arrive from the same package. A test should confirm on API 33+ that in-app "loading" progress still updates the UI.